The shared UI components library has been replaced by a new Kotlin components file, and this section's renderer no longer compiles against it. Several components it uses (the caption text, the quantity control, the unread badge and the scaled title style) have new names or parameter orders. I want this renderer updated so it builds and shows the same section as before: same title style, same hours picker from 1 to 24, same empty-state hint text and button, and the same unread count on orders.

Right now each branch of the section lambda calls into ComponentsKt using the old API. The title branch passes the theme's TextAppearance straight to ScaledTextStyle(style, composer). The hours branch calls QuantityStepper(value3, 1, 24, formatted, 0, onValueChange, composer, 432, 16). The empty-state branch uses Caption for the "Вы ещё не откликались…" text. The order branch calls CountBadge(agencyUnread, 0, composer). The new library no longer has these entry points in this form, so each call has to be moved to what replaces it.

Half of it is a one-for-one rename with identical arguments. Caption becomes HintText, keeping the text, the null modifier and alignment, and the 6, 6 flags. QuantityStepper becomes ValueSlider, still with the 1 to 24 bounds, the formatted label, the callback and 432, 16. The other call sites in the project get the same treatment, except that one HintText call wraps its alignment argument in style.TextAlign.box, along with the other renames such as TagText to Tag and BookingCard to ListItemRow. CountBadge keeps its name, but the composer now comes before the trailing 0, in the usual composer-then-flags order. ScaledTextStyle needs the most care. It now expects the unwrapped style plus a flags argument, and its result has to be wrapped again for TextLabel.show. I do this with o2.l0.unwrap and o2.l0.wrap, whose naming is unclear to me, rather than changing the TextAppearance type that the surrounding code and TextLabel use. That keeps the change contained to this call.

The thing to pin down is that nothing visible changes. The title should still scale from textTheme.title. The hours control should still be limited to 1 through 24 and still call the cached onValueChange. The empty state should still show the same hint text and the "Смотреть заказы рядом" button. The badge should still show Order.agencyUnread. A compose UI test covering each branch would catch a wrong argument order, especially for CountBadge, where the old and new orders have argument positions that are easy to mix up.